When the video size is read from a file descriptor and setDataSource or extractMetadata throws, the MediaMetadataRetriever is never released. Its native resources leak on every failed probe. The retriever should be released on every path, whether the probe succeeds or fails.

Right now the method in VideoMetadataUtils creates a MediaMetadataRetriever, calls setDataSource(fd), reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and only then calls release(). If setDataSource or either extractMetadata call throws, control jumps to the outer catch (Exception e). The release call is skipped and the retriever is left holding native resources. Parsing happens after release, so a failing Integer.parseInt does not leak, but the earlier calls do.

I'll wrap the setDataSource and extract calls in an inner try/finally that always calls release(). I'll keep the parsing outside it, and leave the outer catch to handle failures as it does now. Try-with-resources is less portable, since the retriever probably isn't AutoCloseable on every API level, so an explicit finally is clearer. Width and height must be declared before the inner try so the parsing code can still use them. A test should make setDataSource throw and then verify that release() is called and the catch path runs as before.